When a carousel push is followed by a later, different push, tapping the carousel notification opens the carousel screen with whatever was cached most recently instead of the carousel that was tapped. Poll answers are sent without naming the push they answer. Tapping a notification should always show that push's own content, and a poll answer should say which push it belongs to.

Today PPSCarouselActivity calls loadContent with an empty id, which the comment says selects the most recently cached notification. The carousel notification's tap intent probably already carries PPContentId, but the screen ignores it. So once a standard push arrives after the carousel, the carousel screen picks up the wrong row. The fix that follows from this is to read PPContentId from the intent and keep the empty-id fallback only for launches that have no id. I prefer that to changing the cache so the carousel is always "latest", because what the user tapped should decide what opens. The existing test also needs rework: it builds the activity first and only then calls newIntent, while onCreate reads the id, so the id must be in the launching intent. The test should take the saved intent from the carousel notification's contentIntent, push standard.json afterwards, wait until the database holds two rows, and then start the activity with that intent.

For poll answers, APIController has to add notificationId from pushID to the event JSON, and the poll test should check that it is "push-vid". Related fixes belong in the same work. Pending-content replay should only re-download rows that have a video and are not carousels, so an earlier standard push is not shown again. PayloadBuilder.build should merge its settings into notificationObject rather than replacing it. Tests should also clear that map between runs.